Our view binding inflaters, such as the settings fragment inflater, find their child views through a helper that lives in an internal package of the ML Kit barcode library. It has an unclear single-letter name. That ties basic layout binding to a third-party library's private internals, which can move or vanish in any dependency update and would break every screen that uses it. We want these lookups to go through the supported AndroidX view binding API, with no change in behaviour. The same views must be required, in the same order, and a missing one must be reported the same way.

Right now the settings inflater binds its layout with a chain of nested null checks. Before each lookup it stores the id in `i`. Then it calls `q0_2.a(view, id)`, casts the result to the expected type, and goes one level deeper only if the result is non-null. The app bar and the toolbar divider are looked up only to prove they exist. The binding never receives them. Further in, the root is cast to ConstraintLayout. The only real problem is the source of `q0_2`. It is imported from `com.google.android.gms.internal.mlkit_vision_barcode`, a package that belongs to another library and is not a public API. Its name says nothing about what it does. From how it is called, it returns a child view by id or null, which is what view binding needs.

The clean replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. It is the call the view binding runtime provides for this exact job, it has the same argument order, and it returns a nullable View. Swapping it in keeps every call site almost identical: view and id go in, the caller casts. I could write a small local helper that walks the children or calls `findViewById` directly, but that would copy library behaviour I would then have to keep in line myself. I also want these classes to match how generated bindings look. So I change the import and every call, and leave the nesting, the order of `i` assignments and the casts alone. That keeps the reported missing id exactly as it is now.

This helper is not used in one place only. The search fragment inflater, AttachmentsView, the requisition details inflater, TextViewHolder (in Java), the web view inflater and LoadingView all import the same internal class, and there are probably more. All of them have to move together, or the ML Kit internal stays on the classpath as a hidden dependency. After the sweep I will search for any remaining `mlkit_vision_barcode` imports. I also need to confirm that the module declares the viewbinding artifact directly and does not just pick it up from another dependency. If barcode scanning is used nowhere else, the ML Kit dependency could then be looked at on its own, but that is a separate decision.

One edge case needs a look: `findChildViewById` searches from a given root, and `q0_2.a` may have behaved a little differently, for example in whether it checks the root view itself or only its descendants. None of these layouts look up the root by its own id, so this should not matter, but it is worth checking. The casts are still unsafe `as T?` conversions. A view with the right id but the wrong type still throws ClassCastException, the same as before. The root cast to ConstraintLayout is untouched.

For tests I would inflate the settings layout and check that every bound field is non-null and of the expected type. I would also inflate a layout with one required child removed, such as the favorite switch cell. The error should then name the first missing id in lookup order, which confirms the order is unchanged. A build check or lint rule that rejects imports from `com.google.android.gms.internal` would stop the problem coming back.